The home screen is out of step with the rest of the app. Its pull-to-refresh listener and direction setting use a project-local direction type rather than the swipy refresh library's own SwipyRefreshLayoutDirection. Its loading and error callbacks also use names that no longer match the shared view contract and the host activity. The fragment should build against the library and the current contract again, and behave as it does now. A top pull clears the sections and reloads them. Errors end the loading dialog and the spinner and show a toast. Location lookups close the loading dialog when they finish.

Today the fragment sets the refresh direction to RefreshDirection.TOP and overrides onRefresh(RefreshDirection). On TOP it clears the adapter's data, notifies the adapter and calls requestHomeData, so the reload does not insert a second banner or append duplicate sections. The BOTTOM branch is empty. Its dismissLoading override calls activity.dismissLoading, then stops the swipe spinner only if swipyrefreshlayout is non-null and refreshing. onError calls dismissLoading and then shows a toast. Both location callbacks, success and failure, call activity.dismissLoading from inside runOnUiThread.

The problem is the naming on both sides. SwipyRefreshLayout.OnRefreshListener hands the listener the library's SwipyRefreshLayoutDirection, and setDirection expects that type too. A listener typed on our own enum therefore does not match what the library calls. The view interface this fragment implements, and the activity it talks to, also seem to use different names now. Those are probably finishLoading and showError on the view, and hideLoading on the activity, so the overrides and calls here need to follow. I could keep a local direction type and map it onto the library's values, which the current import pattern almost invites. But that adds a conversion layer with no benefit. The message list, payment record and bill record screens use the library enum directly, so I'll do the same here.

The behaviour has to stay the same. The renamed loading-finish method must keep the null check, because it can run after unbind has nulled the view fields. The error callback must still end both the dialog and the spinner before the toast. The location success path still saves (city, latitude, longitude) with the swapped argument order on purpose, hides the loading dialog and sets the label. The failure path hides the dialog, shows the toast and resets only the label. The empty BOTTOM branch is harmless because only TOP is enabled. Outside this file, HomePresenter's calls into the view and the activity's loading methods still need a look, to confirm they use the new names.

A test should check that a top pull reaches onRefresh, clears the old sections and loads exactly one set with no duplicate banner. It should check that an error stops a running spinner and shows the message. It should also check that finishing a load after the view is unbound does not crash. Keeping @Override on each renamed method lets the compiler catch any signature that drifts from the interface or the listener.